Several voice-room test classes each carry their own private copy of the same IM login helper. The copies are identical: log the user in through TUILogin and wait until it succeeds. Any change to how tests log in to IM has to be repeated in every class, and the copies can drift apart. The voice-room tests should share one login step.

VoiceRoomGiftTest, KaraokeTest, VoiceRoomMessageTest, MythicalRoomTest and VoicePartyTest each define a private static imLogin(Store.User). Every copy calls TUILogin.login with the application, 0, the user's id as a string and me.sig. It throws an AssertionError with the error text on onError, and uses Backend.waitFor("the IM login", ...) until onSuccess sets a flag. VoicePartyTest already holds this exact method, so I'll make that one package-private and add a short doc comment saying the other voice-room tests use it. I'll delete the duplicates and call VoicePartyTest.imLogin(me) in their place. A separate helper class would also work, but it means a new file for one method. The tests already share a package with VoicePartyTest, so reusing it is the smaller step.

After the copies go, each test file has to drop its now-unused TUILogin and TUICallback imports. In VoiceRoomMessageTest the RuntimeEnvironment import was only used by imLogin, so it goes as well. The other files still use RuntimeEnvironment elsewhere, like KaraokeTest's permission grant, so those keep it. Behaviour shouldn't change, so the existing tests cover it and no new test is needed.